Downloadable or XML fonts requested for text appearances never get applied to the TextView, because the callback class handling the font result is not a real font callback. The callback should receive font retrieval results through the standard AndroidX mechanism so fonts actually load.

TypefaceResultCallback holds a TextAppearanceHelper, a weight and a style, and its job is to receive the result of an asynchronous font load. Today it extends AppSettingsUtil, a base type whose name says nothing about fonts, and overrides onFontRequestFailed. ResourcesCompat's font loading only accepts a ResourcesCompat.FontCallback, so this class probably cannot be handed to it. Its methods would never be invoked, and the typeface would never reach the TextView.

The fix is to make the class extend ResourcesCompat.FontCallback and rename the failure override to onFontRetrievalFailed, matching that API's signature. A failure should still be silently ignored. The success handler also needs a look to confirm it matches FontCallback's onFontRetrieved signature. Wherever AppSettingsUtil was expected to supply these hooks, the callers probably need checking too. A test should pin down that a retrieved typeface gets applied to the held view and that a failed retrieval leaves the view unchanged without throwing.